The grading test and the timed-mode test each start a mail server on the fixed test SMTP port. If that port is taken, or two such servers run at once, the tests fail for reasons unrelated to grading. The mail tests should run on any free port.

GraderTest registers a GreenMailExtension built from ServerSetupTest.SMTP with authentication disabled. TimedModeTest builds the same server the same way. Both bind the fixed test port, so a busy port breaks them, and the setup is duplicated. I want one helper in FxTestBase, smtpServer(), that builds the server on ServerSetupTest.SMTP.dynamicPort().

A dynamic port alone is not enough, because the program still has to find the server. I plan a second helper, mailTo(smtp), that sets the system property mail.smtp.port to the port the server actually bound. The host is 127.0.0.1 in every test, so it needs no change. The port exists only once the extension has started the server, so GraderTest calls mailTo in its @BeforeEach, before shippedData() and before the exercise list is read. GraderTest does not extend FxTestBase, so it calls the helpers statically. I still need to check that the mailing code reads mail.smtp.port from system properties at send time rather than caching it earlier. A test should confirm that a graded report still reaches the dynamically bound server.